Several production message classes carry entry points that only the tests use: the reflective `GeneratedLiteMessage.defaultInstanceOf`, and the static `newBuilder()` and `toBuilder()` on `TableMessage` and `HeaderListMessage`. We want them gone, so the small-files tests must reach default instances and builders the way real callers do, with the same behaviour still checked. While rewriting, two gaps should close. The equality check of `ExpressionStyle` never varies `enabled`, `visible` or `placeholder`. The table test never checks merging a built message back into a builder. Without those checks, regressions there go unnoticed.

Today `liteMessages` gets its defaults from `GeneratedLiteMessage.defaultInstanceOf`, which forces class initialisation and reads the registry. The header-list test rebuilds a message with `m.toBuilder()`. The table test makes an empty builder with `TableMessage.newBuilder()`. Once those helpers are gone, all three calls stop compiling, so each needs a replacement that goes through the real surface and still proves the same thing.

For `RequestMessage` I can use the dispatch method itself. The test already asserts that `dynamicMethod(6, null)` yields the default, so I construct one instance and cast `dynamicMethod(6)` to `RequestMessage`. The `RequestMessage` assertions in that test use `d`, so they keep their meaning. I still need to check that the no-arg constructor is reachable from the test. For `SettingsMessage`, the builder's `defaultInstance` is the obvious source. With that as `s`, the old check that `builder.defaultInstance` equals `s` would be a tautology, so I drop it from both lists. The schema-info check still ties the builder's default to the one the message reports.

The two removed helpers were thin. `newBuilder()` was `new ProtoBuilder((byte) 1)` for tables and `(byte) 0` for header lists. `toBuilder()` added `mergeSecond` or `mergeFirst` on top. So `ProtoBuilder(1).buildPartialSecond().index` is the direct equivalent for the empty-table check. For the header list, `ProtoBuilder(0).apply { mergeMessage(m) }.build()` replaces `toBuilder().build()`. That relies on `mergeMessage` routing to the right typed merge for the builder's kind, which the existing `b.mergeMessage(m)` line already depends on. I prefer this to adding a test-only factory elsewhere, which would just move the problem.

Since the table test now goes through `ProtoBuilder` directly, I also want it to cover merging a built `TableMessage` back into the builder that produced it. The builder parsed one entry "x" with index 3. After cloning and building, I merge the built message back into `b`. `buildPartialSecond().entries` should then be "x" twice, because repeated fields concatenate rather than replace, the same way the header-list test expects "ab","c" doubled. The built message's own entries should stay a single "x", which checks that merging does not alias the list.

In `expressionStyleEqualityHashAndJson`, the `style` helper hardcodes `enabled` to null, `visible` to constant true and `placeholder` to null. `isEqualTo` therefore has no test for those three fields. I give the helper optional parameters with those same defaults, so every existing call and the expected `hash()` value stay as they are. Then I loop over three variants of `one`, each differing in only one field: a constant `enabled`, `visible` false, and a `placeholder` equal to the label. Each must compare unequal. Reusing `one.label` keeps every other field identical, so a failure points at exactly one field.

The tests should pin down a few things. The defaults from dynamic dispatch and from the builder must match the schema info. A fresh builder for kind 1 must report index -1. A header list merged into a kind-0 builder must keep number 7. A table merged into its builder must double its entries without mutating the built message. Each of the three newly varied style fields must break equality.